The maps library's coordinate class carries the unclear name a_2, so overlay and activity code reads as noise wherever a map point is built or passed. Give the point type a descriptive name everywhere it is used, so readers can tell it is a latitude/longitude pair in microdegrees.

PoiOverlay builds one marker per PoiPoint. For each point it scales latitude and longitude by 1E6, truncates them into an a_2, and wraps that in an aa with the name and address. The type is really a geographic point: it is built from (latitudeE6, longitudeE6), and the map controller e reads it through getLongitudeE6 and getLatitudeE6. The name a_2 says none of that. Renaming the class to GeoPoint keeps the constructor and accessors the same, so behaviour does not change. I leave the other unclear names, aa and ac, alone in this pass to keep the change narrow.

The rename has to reach every user at once or the build breaks. That includes the Overlay.a tap signature and its override in t, e.a, RouteOverlay's casts and markers, and MapViewActivity's fields and helpers. Other users probably exist too and still need a check. A test can confirm that a PoiOverlay marker point keeps the truncated E6 values from its PoiPoint.